The metro timing list keeps its source and destination route observers registered against the hosting activity. They stay alive after the fragment's view is gone. When the user returns to the screen, observers pile up and update stale or destroyed views. Updates should follow the fragment's view lifecycle instead.

Right now MetroTimingListFragment passes getActivity(), null-checked with Intrinsics.checkNotNull, as the owner for both sourceRoutes and destinationRoutes. As the existing comment says, those observers stay registered until the activity is destroyed, not just until this view is. After the view is torn down and the fragment comes back, a new FirstListObserver and NotFirstListObserver get added on top of the old ones. The old ones still hold the fragment and may touch views that no longer exist. Using the fragment itself as owner would be no better, because the fragment outlives its view across back-stack transitions. So I use getViewLifecycleOwner(), which drops the observers along with the view and replaces the activity lookup and the null check.

The same move to the view lifecycle is happening in MetroFareFragment. There the message and error observers move from the fragment to getViewLifecycleOwner(), and the banner is destroyed with the view rather than on every pause. The other observers in this method, from searchViewModel6 onward, probably need the same check. A test should pin down that each emission reaches exactly one observer after the view is destroyed and recreated, and none reaches it while no view exists.